SegmentArrays holds its per-context entries in a project-local element type, so it cannot carry the coroutine library's own thread-context elements that the dispatcher actually needs to save and restore. It should hold real kotlinx thread-context elements with a matching array of their values, keeping both arrays the same length.

Right now SegmentArrays imports app.tasks.ContextElement and exposes a `segments` array of that type next to an `elements` array of Object. Both are sized to the same `capacity`, and the constructor ignores its CoroutineContext argument. The local element type probably can't take kotlinx.coroutines.ThreadContextElement instances, which are what the coroutine machinery hands us. So I'm retyping the element array to ThreadContextElement. I'm also renaming the pair to `elements` and `values`, because that reads as "element plus the value it returned". The other option is to wrap library elements in ContextElement, but that adds an adapter layer for nothing.

The renaming is the risky part. `elements` keeps its name but changes from Object[] to ThreadContextElement[], so every caller that used `segments` or the old `elements` needs a careful look. The compiler will catch type mismatches, but not every misuse. The documented behaviour stays the same: a negative capacity still throws NegativeArraySizeException. A test should check that both arrays have length equal to capacity, including zero, and that a negative capacity throws.